When some property icons fail to download or decode, the icon manager still treats the batch as fully loaded. A later request for the same URLs is then skipped and the missing icons never appear. Failed or interrupted loads should allow a retry, and concurrent downloads must not corrupt the icon cache.

Right now the loader thread waits on downloadNum.await(), then sets loadFinish and calls listener.onIconLoadFinish(). The latch is counted down for every result, including a null bitmap or an unfinished source, so await returning says nothing about success. The remembered iconUrls stays set either way, and that is probably what makes a repeat loadIcon with the same list look like a no-op. When the wait is interrupted, the same thing happens. On top of that, each download callback calls iconMap.put from its own thread with no locking, while the waiting thread is about to read the map.

After the wait, I'll walk the requested urls under a lock on iconMap. If any url is missing, I clear PropertyIconManager.this.iconUrls so the next call reloads. The interrupt branch clears it unconditionally. The put also goes inside synchronized(iconMap), so reads and writes share one monitor. That is lighter than swapping the map type, which is declared elsewhere. I keep clearing before loadFinish and the listener, so a retry made from the callback sees the reset state. I still need to check that other readers of iconMap don't need the lock. A test should fail one URL, confirm the listener fires, and confirm a second load of the same list downloads again.